ConsentInform keeps a second, final copy of its activity parameter only so the anonymous consent listener can build the consent form. This is a redundant alias and makes the method harder to read. The listener should use the activity parameter directly, with behaviour unchanged.

Right now ConsentInform takes a plain Activity, then declares a local final Activity fa just so the anonymous ConsentInfoUpdateListener can capture it. In the UNKNOWN/default branch it calls makeConsentForm(fa) and loads the form. The alias adds nothing but a line, plus a comment explaining why it exists. Java lets an anonymous class capture a parameter once that parameter is marked final. So I can declare the parameter itself final, drop fa and its comment, and pass activity to makeConsentForm.

The method never reassigns activity. It is only handed to ConsentInformation.getInstance and to the listener, so adding final compiles cleanly and behaviour stays the same. Making the parameter final changes nothing for callers. No other code needs to change. Any test only needs to show that an UNKNOWN consent status still builds and loads a form for the same activity that was passed in.